The usage screen's end-of-month forecast is wrong. It always scales the daily rate by 29 days, as if measurement stopped on day 1, and so it overestimates usage. The projection should count only the days left from the last measurement to day 30.

Right now the projected value `last` is `lasttkdydfid` plus the per-day rate, `(lasttkdydfid-firsttkdydfid)/30`, times `(30-tmpDate.dayOfMonth)`. By this point the loop has already left `tmpDate` on day 1 of the next month, so the multiplier is always 29. With a first reading of 100 and a last of 400, Long division gives a rate of 10, and the point plotted at x=35 becomes 690 whatever day the last reading was taken. The remaining-days count belongs to the last measured day, `lastDate`. With a last reading on day 20, the same inputs give 400+10*10=500. That is why I am switching the variable and not trying to reset or reuse `tmpDate`.

A few edge cases stay as they are. The rate still uses Long division and a fixed 30. A `lastDate` on day 31 makes the factor negative. A `lastDate` outside the current month gives a misleading count, although the text that follows already treats that case as "not measured". The Meter ordering fix and the `getLastDataFromMonth` loop change are separate. A test should check that readings of 100 and 400 with the last on day 20 produce 500.